The result observer still runs the update-status request on a project-local background scheduler and reports through the old result-callback interface. It should use RxJava's standard I/O scheduler and report to the ability result callback, the same contract the camera details screen now uses.

Today, in the success branch, the observer marks `updateState` as successful. It then calls `requestUpdateStatus(data.updateId())` on the `ApiServiceClient` payload, subscribes on `BackgroundSchedulers.worker`, observes on the main thread, and hands the result to `UpdateStatusObserver(9, this)`. That request is a network call, so `Schedulers.io()` is the natural pool for it. Using it also removes the dependency on the custom scheduler holder. `observeOn(MainThreadSchedulers.mainThread())` stays as it is, so delivery to the observer still happens on the main thread.

For the callback, I import `callbacks.AbilityResultCallback` under the alias `ResultCallback`. That keeps every existing reference in the class body compiling unchanged. I still need to check that the ability callback offers the methods the body calls on it. Callers that build a `ResultObserver` probably have to pass the new callback type. The camera details view model now exposes `sdCardInfoState` for case 1, so that wiring needs a look as well.

A test should override the I/O scheduler through RxJavaPlugins, for example with a trampoline. It should then check that a successful update-status response reaches `UpdateStatusObserver` with case 9.